In ConnectLocationsAction, the check on whether two different locations are selected calls distinct through the fully qualified kotlin.collections.CollectionsKt name. That is cluttered and inconsistent with files that import it. I want it to read cleanly without changing behaviour.

Today the branch in ConnectLocationsAction that starts a comparison is guarded by two checks. The selection must have size 2, and distinct over it must also yield 2, meaning the two ids really differ. The distinct call is spelled out with the full package path. The file already imports other kotlin.jvm types at the top, so that one inline path stands out. The location screens code is being tidied the same way, moving to an imported CollectionsKt and imported SizeKt and Modifier.

I'll add an import for kotlin.collections.CollectionsKt and call CollectionsKt.distinct directly. I'm not rewriting the check as a manual comparison of the two elements, because the goal is purely readability and the current semantics stay as they are: the earlier no_network and data_consent_required branches, and the five-minute guard on startedAt. Before compiling I need to confirm that no other CollectionsKt is already imported here, or the short name would be ambiguous. No behaviour changes, so existing tests covering two equal versus two distinct selections should pass unchanged.